The select-speciality dialog's binding class does not fit the data binding base contract. Its overrides carry the unclear names g() and l(), and it lacks invalidateAll, setVariable and onFieldChange. The class should plug into the standard binding lifecycle so the dialog binds and rebinds normally.

Right now SelectSpecialityDialogBindingImpl overrides g(), which clears mDirtyFlags, and l(), which reports whether mDirtyFlags is nonzero. Its dirty-marking method sets the flags to 1L and then calls s(). Those names are unclear and probably match nothing that the ViewDataBinding base class invokes. If so, the @Override annotations fail or the lifecycle never calls these methods, and the abstract invalidateAll, setVariable and onFieldChange stay unimplemented. I rename the three to executeBindings, hasPendingBindings and requestRebind, keeping their bodies and locking unchanged.

I also implement the missing abstract members. invalidateAll sets the flags to 0x1L under the lock and calls requestRebind outside it. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing is observed. I am not adding extra per-variable flag bits, since there is nothing to track. The sibling bindings need the same treatment. A test should pin down that a fresh binding reports pending, since mDirtyFlags starts at -1, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable rejects any id.